Tapping the arrow on a row in the lesson-log cancel list opens the next screen with nothing about that row. The add-log screen doesn't know which student, time or lesson it is for, and the adjust-class detail screen doesn't know which application to load. The row also shows the consumed hours in its appointment and on-time columns instead of the status and student name. Each row should open its own record and show the right fields. The adjust-class detail screen must also open correctly for pending applications that have no approve time yet.

In the first row layout, the rightImageView click listener builds an Intent for LessonLogAddLogActivity and starts it with no extras. In the student-block layout, the listener does the same for LessonLogAdjustClassDetailActivity. So both target screens open blind. Separately, appointmentTextView, classOnTimeTextView and useHoursTextView are all set from getConsumeValue(), so two columns repeat the hours. Those two should come from getStatus() and getStudentName(), and useHoursTextView keeps the consumed value.

For the add-log screen I'll pass the row's student name, lesson time and id under "name", "time" and "lessonId". As far as I can tell, those are the keys the lesson detail screen already uses when it opens the same activity. Reusing them means the add-log screen needs no second code path. For the adjust detail I'll pass item.getId() as "lessonAdjustApplyId". I still need to confirm that this is the key LessonLogAdjustClassDetailActivity reads and that a Lesson's id really is the application id in this mode. I'll send plain fields rather than the whole Lesson object, because the receivers probably read individual extras.

The listeners are recreated on every bind and capture that bind's item, so recycled views send the current row's data. Once the detail screen actually loads an application, a pending one returns no approve time. The substring call on getApproveTime() would then throw, so I'll guard that with a null check and leave timeTextView empty. A test should tap the arrow on each row type and check the extras against the row. It should also check the three column texts, and open a pending application without a crash.